The dependency definitions in this DI module look up their collaborators through opaque calls such as `c(...)`, and they build qualifiers with `b_2.b("…")`. A reader cannot easily tell which service is being resolved or under which name. These definitions should read in the standard Koin vocabulary, with named lookups spelled clearly, so the wiring is understandable and consistent across the module. Resolution behaviour must stay identical.

Right now `AnalyticsEventFactoryDefinition` builds an `AddToLibraryCommand` from five lookups on `viewModelScope`, all through `c(...)`. Two of them carry qualifiers made by `b_2.b`: "ANALYTICS_EVENT_SERVICE" for `AnalyticsTracker` and "QUB_CONNECT_AUTH_SERVICE" for `SessionStore`. The other three pass null. The names `c` and `b_2.b` are unclear, and the neighbouring definitions are being moved to `get` and `org.koin.core.qualifier.named`. Leaving this one behind would keep two vocabularies in the same package.

I'm switching the calls to `get` and the qualifier import to `named`. I'll keep every class, qualifier string, argument order and null parameter exactly as they are, so each constructor slot still receives the same binding. I'm not touching the `d10.a_2`/`a10.a_2` signature here. Those types probably still need a look, as some sibling files already alias `Scope` and `ParametersHolder`. The important edge case is the qualifier text: "QUB_CONNECT_AUTH_SERVICE" has to match what `ContentCallbackFactory` and `ConnectAuthFactory` request. A test should resolve `AddToLibraryCommand` from a module and confirm it receives the named `AnalyticsTracker` and `SessionStore` instances.